Several Robolectric job tests need the phone registered as a terminal before they start: app keys generated, the terminal registered with the appmanager, and the private key and bioAppId stored in secure storage. Each test copies these steps by hand, which is noisy and drifts over time. Tests should register a terminal in one call that does it the way sign-up does.

Right now AccountTabJobTest, BiometricActivityJobTest and ScanJobTest each repeat the same setup. They take KeyLocalDataSource from Koin and call generateKeys(). They call AppManagerRepository.registerTerminalToken(keys.public) inside runBlocking and take its bioAppId. Then they call setPrKey and setBioAppId on SecureStorageRepository. The copies already differ in small ways. AccountTab calls the setters one after another on a storage value it already holds. BiometricActivity puts both setters on one line. ScanJob uses apply. A fix to one copy could easily miss the others, and each test file carries imports that exist only for this setup.

I'll put it on AppDriver as registerTerminal(), which returns the bioAppId. Every caller already has an AppDriver, and two of them need the id to build operations. A shared helper object or a base test class would also work, but AppDriver already wraps how the app is driven, and the Koin context it starts is the one being read. The method must run after AppDriver's construction has Koin up, since it resolves everything through KoinContextHandler.get(). The callers then drop the AppManagerRepository, KeyLocalDataSource and runBlocking imports they no longer use. Tests that still use the storage handle, such as AccountTab for setTokenResponse, keep that import. The existing tests should keep passing unchanged. That shows the dashboard still keeps the user in and that scanned and pending operations still resolve against the registered bioAppId.